The identity client and its repository disagree on nullability. The client's claim lookup may return no flow at all, the repository's emits null values, and neither can report an authentication state that is unknown. I want one consistent contract so the client simply passes repository values through.

Today `IdentityClient.fetchClaim` returns `Flow<String>?`, which forces callers to handle a missing flow. `IdentityRepository.fetchClaim` returns `Flow<String?>`, and its doc comment even points out the difference. Both expose `userAuthenticationState` as a non-null `StateFlow`, but there is probably no honest value before the stored user has been read. `createAndSaveAuthenticatedUser` promises a user even when the token response may not yield one; the store helpers treat an empty access token as "no user". I'm aligning on a flow of nullable values, because "no such claim yet" is a per-emission fact rather than a reason to withhold the flow. I'm also making the authentication state and the created user nullable. With that, `IdentityClientImpl` can delegate directly without adapting anything.

The login use case ignores the returned user, so a nullable return should be harmless there, but I still need to check it. The repository implementation and every collector of `userAuthenticationState` also need a look so they handle null. The `fetchClaim` doc comment should now say the two behave alike. Tests should pin down three things: `fetchClaim` emits null while the signed-in user lacks the claim, the client forwards the repository's state and claims unchanged, and `createAndSaveAuthenticatedUser` returns null when there is no usable token.